The cart product callbacks still use the old delegate API. They call `delegateUniqueId()` as a function and use the old notification methods like `showWarning`. The shared product-delegate contract has been reworked, so these call sites no longer match it. They need to follow the new contract so the cart add, minus and re-enable flows compile and report the right user action.

Right now `AddProductSuccessCallback` calls `product.delegateUniqueId()` twice: once to clear the loading status and once to look up the current quantity. On success it notifies the product delegate API through `showWarning(product.productId)`. The contract these callers rely on has changed. The unique id is now read as a property, `delegateUniqueId`, and the API exposes action-named hooks: `onPlusClick`, `onMinusClick` and `onAddClick`, in place of the generic `showWarning`, `showToast` and `showMessage`. A successful add from this callback is a plus action, so `onPlusClick` is the match here.

I only need to switch the accessor and the method name. The branch logic stays as it is: loading status is cleared first, and the snackbar appears when stock runs out. The sibling classes need the same treatment. `CartUpdateCallback` moves to `onMinusClick`. `CartProductActionDelegate` moves to `onAddClick` and its import moves from `uniqueId` to `delegateUniqueId`. `CartProductDeleteDelegate` switches to getter calls for the analytics fields. A test should check that a successful add calls `onPlusClick` with the product id and that the loading status is cleared under the property id.